Some compiled callers reach CertificateBadge and CertificateSection in app.ui.composables through a flat call that passes untyped arguments followed by a composer and change flags. These calls do not link today. The certificate badge and section should render from those call sites just as they do from the Compose entry points.

Right now the file exposes CertificateBadge(modifier, context, earned) and CertificateSection as ordinary @Composable functions with typed parameters. Some callers, probably the restart blocks and the plan screen, use a different shape. They pass the modifier as Any?, the certificate list as List<*>, the selection callback as Function1<*, *>, and then a composer and an Int of change flags. They also expect the functions on a class named CertificateUi. So I pin the file's JVM name to CertificateUi and add plain overloads with exactly those parameters.

Each overload just casts and forwards to the real composable. The modifier falls back to Modifier when it is null or not a Modifier. The list and callback casts are unchecked, so I suppress those warnings along with the unused composer and flags. I forward rather than duplicate the bodies, which keeps one rendering path. This matches the wrappers being added elsewhere, such as ElraVanAllOther.

The JVM rename probably touches any Java or reflective caller of the old class name, and that still needs a look. A test should call both overloads with a null modifier and confirm they render the same output as the typed composables.